The custom range week view overrides and calls calendar-library methods through single-letter names such as p, x, y, z, d and e. These names say nothing about what each hook does, so the drawing code is hard to read, review or change. The library now uses descriptive names for the preview, scheme, selected and text hooks and for the range and intercept checks. The week view should follow them, so it matches the month view and popup that use the same API.

Right now CustomRangeWeekView overrides p() to set the radius and stroke style. It overrides x(...) to draw the scheme circle at the row centre p / 2, y(...) to draw the selected band or circle, and z(...) to draw the day number. Inside z it calls d(calendar) for the in-range test and negates e(calendar) to get isEnable. The month view and CalendarPopup are moving to the descriptive library API: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, isInRange and onCalendarIntercept. The week view has to move in step. Once the base RangeWeekView uses those names, the old @Override methods would no longer override anything and would not compile, so this is a rename that must land together with the base change.

I keep every body as it is. The radius stays Math.min(q, p) / 5 * 2 with integer division first, the single-row y centre stays p / 2, and the band joining in onDrawSelected is untouched. I am only renaming, so I leave the field names q, p, h, k and r alone. They probably belong to the base class, and renaming them would spread the change further. I also need to check that the week signatures still differ from the month ones: no y parameter, and onDrawSelected takes isSelected. A good test renders a week with a selected range and a scheme day and checks that the output matches what it was before the rename.